Structure pieces that extend the shared bounded-piece base still use other common names for the bounding-box validity check and the average-ground-level helper, so they cannot reach that logic. The base should answer to those names with identical behaviour, so pieces work without being rewritten.

The base already holds the logic: a static region check, which is probably the `box.minY > 10` test just above it and is called `isValidRegion`, and an instance `computeAverageHeight(world, box)`. Pieces moving onto this base, as their entry points are renamed to `generateInBounds`, come with other names for the same two operations. Some call the validity check one of three ways, and some ask for the average ground level. Rather than editing every caller, I'll give the base thin forwarding methods. Three static ones go to `isValidRegion`, and one instance method goes to `computeAverageHeight`.

Each new method only forwards and holds no logic of its own. That leaves one implementation, so the threshold and the height sampling cannot drift apart between names. It also means callers that already use `isValidRegion` or `computeAverageHeight`, such as Pine, keep those calls unchanged. Static versus instance follows each target. Any subclass that already declares one of these names probably needs a check for clashes. Tests should confirm that every alias matches its target on boxes just at and around the minY threshold. They should also confirm that `getAverageGroundLevel` passes a negative result through unchanged, since Pine-style callers treat a negative value as a signal to stop.